The command fields in the menu code have swapped names. The command labelled "Exit", which ends the MIDlet from the main menu, is called okCommand. The command that confirms the options and score forms is called exitCommand. The names should match what each command does, and the tests should use the right name.

Today GameMidlet builds exitCommand with type 4 and okCommand with type 7. These are the MIDP OK and EXIT values, so each name says the opposite of what the command is. The main menu gets okCommand, and handleCommand calls notifyDestroyed when it sees okCommand. ExitTest therefore sends MenuScreens.okCommand to the menu to quit the app, through both DisplayUtil.instance.commandAction and a direct handleCommand call. It then checks that the current MIDlet has changed.

I will swap the names and leave behaviour alone. Each command keeps its own label index and priority. The one labelled "Exit" becomes exitCommand and gets Command.EXIT in place of the bare number. The form-confirm command becomes okCommand with Command.OK. The createMenu parameter, the check in handleCommand, the options form in Reversi and the score form all need the new names. Both ExitTest cases should send exitCommand and still expect the MIDlet to be gone. MenuTest should confirm options with okCommand. StartTest should check that exitCommand is on the menu with the label "Exit".